The photo slideshow misbehaves. Pausing and resuming can leave the old two-second step still pending, so steps double up or come early. On reaching the last image, the slideshow never properly ends: the play control stays in its playing state and manual stepping may stop casting. Resuming should restart a single two-second count, and the slideshow should end cleanly on the last image.

The viewer's slideshow runnable advances currentIndex while it is below viewerImages.size() - 1 and isQueueImageDisplay is set, and it reposts itself every 2000 ms. When that condition fails, it does nothing: isQueueImageDisplay stays true and the play icon is not reset. Its posts go onto uiHandler. If pause removes callbacks from a different handler, a stale step can survive a pause and play, giving two chains. I will move the reposts onto slideShowHandler. In the else branch I will clear isQueueImageDisplay and restore the play-arrow drawable. The play toggle probably needs a look too, so that it removes pending callbacks before it posts again.

The test needs to pin down timing. After a step at about 2 s, the slideshow is paused and played again. One second later it must still be on b.jpg, and another second later it must be on c.jpg, which is item 2. That shows a single fresh count. Then, after idling past the last image, previousLayout must cast b.jpg. This probably proves that the ended slideshow no longer blocks manual stepping.